The ornament screen tests leave the old ornament store untested. Nothing checks that its "my ornaments" button opens the owned-ornament screen with the right origin extra, or that its monthly-package entry opens the package screen. The monthly-package no-offer test also contains a wait that achieves nothing.

In the monthly-package test that opens OrnamentMonthlyPackageUI, there is a Jobs.waitFor("package request ends", () -> true) call. Its condition is always true, so it probably returns at once and waits for no real request. The test then clicks buy_monthly_package and asserts that no activity starts. I am dropping that wait because it implies a synchronisation that never happens. I still need to check that the no-offer result does not depend on a request finishing in the background.

The bigger gap is the old OrnamentUI store. I am adding a test in the same style as the neighbouring ones. It opens the store and clicks text_button_my_ornaments. It then uses the started helper to assert that MyOrnamentUI is launched and that its "extra_from" extra is 18. The test then clicks monthly_package and checks that OrnamentMonthlyPackageUI starts.

Asserting the exact extra value is intentional. It pins down the origin code that the owned-ornaments screen receives, so a change to that code would be caught instead of passing silently. The two clicks run one after the other on the same activity instance. started probably takes each launched intent off the queue in order, but I should confirm that before relying on it.